Two Robolectric test classes for the video detail screen, VideoDetailJoinsTest and VideoDetailActivityTest, each carry their own copy of the same two helpers. One starts the stub server and launches VideoDetailActivity with a video_id extra. The other reads the URI of the media item the shared player is currently playing. Keeping the copies in sync by hand is tedious, and they can drift apart. Any new test that needs to open the detail page or check playback has to paste them a third time. This setup should be shared through the common test support object, and the tests should behave exactly as they do today.

Right now VideoDetailJoinsTest has a private open(id) that calls AppTest.server(), builds an Intent for VideoDetailActivity with the "video_id" extra, and passes it to Robolectric.buildActivity(...).setup(). It stores the controller in a field so the @After hook can clean up. It also has a private playingUri() that walks PlayerManager.getInstance().getExoPlayer() to the current media item's localConfiguration URI, with a null check at every step. VideoDetailActivityTest has the same two helpers, copied line for line.

The duplication is the whole problem. AppTest already exists as the shared test support object: it holds the stub server, the waitFor helpers, login of a new user and context(). That is the natural home for the launch and the playback query. I'll add openDetail(id) there, returning the ActivityController<VideoDetailActivity>, and playingUri() returning String?. AppTest then needs imports for Intent, VideoDetailActivity, PlayerManager, Robolectric and ActivityController.

I could have moved the whole open(id) into AppTest, including the step that stores the controller and returns the activity. Each test class keeps its own controller field for teardown, though, so openDetail should return the controller. A thin open(id) stays in each class: it assigns the controller and returns get(). That keeps teardown local and avoids global mutable state in AppTest. playingUri has no state, so callers can simply use AppTest.playingUri() and drop the local copy.

The behaviour has to stay identical. openDetail must still call server() before building the intent, because the activity fetches the video over the network as soon as it starts. The null-safe chain in playingUri matters too. The ad-failure test asserts that the value is null when nothing is playing. VideoDetailActivityTest's recreated-player test also calls getExoPlayer() directly and expects the URI to resolve again on the new instance. Since playingUri reads PlayerManager.getInstance() on every call, the moved version still follows player recreation.

In VideoDetailJoinsTest I'll remove the Intent, PlayerManager and Robolectric imports once nothing uses them. I should check each usage before removing one. In VideoDetailActivityTest, Intent and Robolectric go, but PlayerManager stays because the recreation test still uses it directly. Every playingUri() call site in both files switches to AppTest.playingUri(), including the waitFor lambdas and the cast test, which captures the URL before opening the device picker.

No new test is needed, since this is a pure refactor of test code. The existing tests pin the behaviour. They check the exact media URLs for episode and source switches, a non-null URI before danmaku, share and cast. They check a null URI after the ad fails, and a matching URL after background and foreground. If those still pass using the shared helpers, the extraction is faithful.